When the video tab is refreshed with its red-dot refresh, the list fills with ordinary articles instead of videos. Tapping one of those rows only shows the toast "服务器返回数据错误" and opens nothing. After a refresh, the video tab should hold videos only, with the expected video at the top. The tests should also stop treating the broken tap as the correct outcome.

Today the video-tab test calls `videoTab(main).freshRedPoint()` and waits for 8 rows. It checks the hint "示例资讯引擎为您推荐8条更新". It then looks for the first row whose `urlLists` has at most one entry, clicks it, and expects the "服务器返回数据错误" toast and no `YSNewsDetailFragment`. That locks in a bug: the refresh brings in article rows that a video list cannot open. The likely cause is that the refresh path for the video tab builds its request, or reuses a list, the way the headline feed does. I still need to check the refresh code in the video list fragment and its adapter for where the non-video rows come from.

The fix itself belongs in the production code. In this test I keep the wait for 8 rows and the hint text. I drop the click-and-toast check, along with the `assertNull` import that only it used. The test should then pin two things. First, the top row's `tvTitle` reads "八段锦完整跟练". Second, every item in the `BigImageNewsAdapter` data has `n_type` "5" or "6". Each failure should carry the news title, so a stray article is easy to spot.